The responsive editor layout no longer lines up with the types the rest of the UI code uses. Its animation state field has a different type from the constructor parameter that fills it. It still refers to an older zero-argument callback type, an older box alignment type, an older composable slot type and an older node factory type. It also takes its row and column arrangements from a pane-layout holder that is going away. The layout should build against the current shared types and arrangement constants, and render and behave exactly as it does now in every mode.

The class holds an animation state, a click callback, an import navigator and several state holders. On each invocation it reads alignments and arrangements from shared defaults, decides whether it is in landscape, and remembers one body slot under the fixed key -1582859225. It then builds a column whose shape depends on the mode, ending each branch by calling that body slot with its own weight modifier. Today the constructor takes animationState as a StateHolder but stores it in a field declared as ReadableValue. Further down, the same value is read back as a ReadableValue before it is handed to CompactContentLambda. That mismatch is the clearest sign that the declarations have drifted away from how the value is actually used.

The drift is wider than that one field. Other code is settling on a smaller set of names. The type that ScaleFunction used to call Alignment is now StretchOverscroll, and its transform parameter is now a LayerScope. That frees the name Alignment for ordinary box alignment, so the layout's BoxAlignment locals for overlayAlignment and boxAlignment should become Alignment. In the same way, LambdaFunction0 becomes Lambda0, ComposableLambda becomes ComposableBlock and NodeFactory becomes NodeConstructor. The row and column arrangements should come from Arrangements.rowStart and Arrangements.columnTop, not from PaneLayouts.

I am choosing to retype the declarations here rather than add adapters or extra casts at each use site. Nothing at runtime changes. The values are the same objects, and only their static types follow the shared definitions. One thing stands out: Arrangements.rowStart appears to be typed as a VerticalArrangement even though it feeds a row. I will declare the local with whatever type the constant really has, not force it to a horizontal type, and I will check where rowArrangement is consumed further down to make sure the receiving call accepts it.

The Lambda0 rename reaches several places. These are the onClick field and the constructor parameter, the local clickAction, and the casts of the remembered toolbar and header actions. It also covers the three statusBar calls, which cast scaleAction, one per mode. I must not touch the order of the rememberedValue calls. As the existing comment says, slots are read in call order, and moving one would shift every later slot. I will also leave the cast through CallableRef on the toolbar action as it is, and I will not change the fact that the browse action is created only on first composition.

Other code has to follow. Any caller that builds this class must already pass a Lambda0 for onClick. EditorComposables.statusBar has to accept a Lambda0. CompactContentLambda has to accept a StateHolder where it took a ReadableValue. ComposableLambdas.remember has to return something assignable to ComposableBlock. These probably changed alongside this file, but each one still needs a look, including ColumnPolicies.measurePolicy with the new column arrangement constant.

A test should fix the behaviour that must stay the same. The toolbar is 48 tall in landscape and 60 otherwise. Only one mode passes 56.0 to statusBar, with flags 432 and 0, while the other two pass 0.0 with 48 and 4. The body slot gets weights of 1.0, 0.44 and 1.0 in the branches in that order, always with slotFlags 48. Both overlays are still drawn after the column in the modes that draw them. A composition test across compact, landscape and wide widths that checks these values, and that a second composition reuses the remembered actions, would catch any slip in the retyping.